The diary tests still carry job numbers in their comments, such as "#34 write a new diary" and a class comment listing "jobs #34-#43". These numbers come from a planning list that readers of the test code don't have, so they mean nothing on their own. They can also drift out of step with that list. Each test section should be described only by what it checks, in plain words, so a reader can see what a block covers without looking anything up. The tests themselves should behave exactly as before.

In this test class for writing diaries, the class Javadoc reads "Diary jobs #34-#43" and then lists the features: write, edit, photo, place, star, date, delete, delete list, save as images. Each group of tests sits under a separator comment in the form "// ---- #NN description ----", running from #34 for writing a new diary to #43 for saving selected diaries as images. The numbers add nothing the description doesn't already say. They only point to an outside list that someone reading the code can't check.

This is a cleanup across the diary tests, not a fix for a single file. The settings tests have the same problem: an "Issue 10" class comment, and Javadoc that begins with "#45:", "#46:", "#47:", "#88:" and "#89:". The browsing tests go further and put the numbers in method names, such as job28_menuOpensDiaryBehindPin and job29_calendarMonthGrid, and open each test with "// #28:"-style comments. I want all of these treated the same way, so that no job number is left in any of them. In the browsing tests that means renaming the methods to plain behaviour names like menuOpensDiaryBehindPin and calendarMonthGrid. Job30_tapDay reads better as tappingADay than as a bare tapDay. Other test files may carry the same labels and still need a look.

For this file I keep the separator layout and the wording after each number, and drop only the number. I capitalise the first word so the comment still reads as a heading: "Write a new diary", "Edit a diary", "Attach a photo", and so on. The class comment becomes "Diary: write, edit, photo, place, star, date, delete, delete list, save as images." I could replace the numbers with some other cross-reference, but that would bring back the same dependency on a list outside the code, so I remove them outright.

None of the test methods in this file has a number in its name. Names like writesNewDiaryFromTheDayList, editsDiaryFromTheViewer and savesSelectedDiariesAsImagesAndBackCancels stay as they are. The helper deleteList under the "Delete list" heading is unchanged too. One thing to watch is that a separator comment sometimes sits above a helper rather than a @Test, as with deleteList. The plain heading still fits that case, because the helper belongs to that feature's block.

Since only comments, Javadoc and, in the browsing tests, method names change, nothing in production code or assertions moves. What I need to confirm is that the suites compile and pass with the same set of tests. For the renamed browsing tests, the test count should match the count before the rename. I also want a final text search across the test sources for "#" followed by digits and for "job" followed by digits, to catch any label I missed.